The call record adapter keeps its data list and its contact cache as raw, untyped collections. Every access therefore needs a manual cast to CallRecord or Contact, and the compiler cannot tell when the wrong type goes in. Several local names are also vague or misleading: casheNameCs, cs, b, stub, textView, ids. The adapter should read clearly and be type-checked at compile time, with no change in behaviour: the same rows, the same selection handling, the same contact caching and the same format and size text. Sibling adapters have the same raw-collection pattern and should be tidied the same way.

The adapter stores its rows in a raw List called _dataSet. It caches contacts in a raw Map called casheNameCs, which is built as a ConcurrentHashMap with capacity 50 and load factor 0.75. Every reader casts: the renumbering loop, the unmark loop, DeselectAll and SelectAll, getItemViewType, the loops in getSelectedCountRecords and getSelectedIdsRecords, the replace-by-idCall search, and onBindViewHolder. The map lookup in onBindViewHolder also casts its result to Contact. The for-each loops iterate over Object and cast inside. This works only because every caller happens to put CallRecords into the list. Nothing in the types enforces that.

The fix is to declare the field as List<CallRecord> and the cache as Map<String, Contact>, and to build the map with the diamond form. Then every cast can go, and the for-each loops can bind CallRecord directly. I considered adding instanceof checks or a helper that does the casting in one place. That only moves the unchecked cast somewhere else, while generics let the compiler do the work. The ConcurrentHashMap arguments stay exactly as they are, so sizing does not change.

While I am in here I am renaming things whose names confuse readers. casheNameCs becomes contactCache, because it caches whole Contact objects and not names. cs becomes contact, and b becomes photo. In onCreateViewHolder, stub becomes view, since it is an inflated view and not a ViewStub. In the holder's onBind, textView and typeTextView become formatText and format, because one holds display text and the other a format index, and neither is a view. The result list in getSelectedIdsRecords holds CallRecord objects and not ids, so I am calling it selected. I am keeping its raw List return type for now, because callers may depend on that signature and need a look before I touch it.

The edge cases have to come through unchanged. getItemViewType must still map -3, -2 and -1 to the placeholder view types. Records with a null phone must still get a new Contact("...", "...") and never enter the cache. The cache must still be checked with containsKey before it calls ContactSource. ConcurrentHashMap rejects null values, so if getContact can ever return null, put will throw; that was already true before and the types do not change it. The out-of-range format fallback to index 0 stays as it is, and so does the ", " separator when both format and size are shown.

Other places need the same treatment. SyncRecordAdapter has the same raw _dataSet and casheNameCs, so it gets identical typing and renaming. There its pointless nCorrect alias for beginPos can be dropped too. ViewPagerAdapterWB's SparseArray can become SparseArray<Fragment>, which removes the cast in getRegisteredFragment. The constructors still accept a raw List dataSet and assign it to the typed field. That produces an unchecked warning but no new failure, and the constructor callers probably deserve a check that they really pass CallRecords.

Tests should fix the behaviour that must not change. SelectAll followed by getSelectedCountRecords should return the list size. DeselectAll should return zero. getSelectedIdsRecords should return exactly the marked records. getItemViewType should return the right placeholder types for -3, -2 and -1 and VIEW_RECORD otherwise. Binding two rows with the same phone should call ContactSource only once. A row with a null phone should show "..." as its name.